The null-check helpers in this class (the sticker-adding result handler in ActionDispatcher and the rewarded-ad callback) are called through an opaque `g8.g_2` class with single-letter methods like `j`, `g` and `i`. Nobody reading the code can tell which check each call performs. I want these calls to go to the standard Kotlin runtime null-check helpers under their real, descriptive names, with the same checks, messages and behaviour. This should match the rest of the codebase, which is being moved to the same helpers.

Right now ActionDispatcher routes every null assertion through `g_2`. `j` is called with a value and a name like "this$0", which reads as a parameter check. `g` is called with a lone value right before a cast, so it acts as a not-null assertion. `i` takes a value and a description like "it.type", which fits an expression-value check. The sticker branch runs only when `baseResult.getStatus() == -1`. It asserts the result data twice and the current meme once, then adds the sticker, stores it in the sticker box and refreshes the meme.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `j` becomes checkNotNullParameter, `g` becomes checkNotNull, and `i` becomes checkNotNullExpressionValue. Message strings stay exactly as they are, since any crash text should be unchanged. I'm not wrapping these in a local helper or rewriting them as plain `if (x == null) throw` blocks. The other files in the same sweep already use Intrinsics directly, so sticking to that keeps the migration consistent and mechanical.

Only the checks change. The -1 status condition, the order of the sticker operations and the null guard around `adEventCallback` all stay as they are. Once the last use of `g_2` is gone from this file, its import has to go too. Other callers probably still need a look, including any uses of `g_2.s` in other files, which map to throwUninitializedPropertyAccessException. A test should confirm two things. A -1 result with valid Project data adds exactly one sticker. A result whose data is null still fails with a null-pointer-style exception, as before.